This class no longer builds. The shared interface it implements now has a renamed factory method with different parameter and return types, and the helpers it calls have been renamed or replaced by standard library calls. It needs to compile against the current interfaces again, with no change in behaviour.

Today zzhcv overrides build(ActivityHolder) and returns a DataLoader. The sibling implementation of the same interface in NullMediaCodecFactory now overrides createRenderer(LoaderRegistry) and returns DataFetcherFactory, so this override has to take the same shape. Inside it, the registry's getLoader(Integer.class, InputStream.class) call becomes build(Integer.class, InputStream.class). The kind switch stays as it is: the default returns a DirectLoader and kind 4 returns ContextBoundLoader(context, 2). I still need to check that DirectLoader and ContextBoundLoader now satisfy DataFetcherFactory.

The other edits are straight renames, not redesigns. In the IOException path, reportError becomes AcraApplication.reportException, and the runnable posted to the main looper with code 15 becomes SwitchRunnable. I'll confirm SwitchRunnable takes the same (owner, int) arguments. CollectionHelpers.toList gives way to kotlin.collections.CollectionsKt.toList. The isEmpty check after it still returns null when no class names were collected, so that edge case is kept. A test should check that each kind returns the expected loader type, and that a failing stream reports the exception and posts the runnable.